Confirm and success dialogs across the app are typed against `DialogCallbacks.ConfirmListener`, imported from `dialog` in some files and `dialogs` in others. These imports don't resolve cleanly. The views should take the SweetAlert library's own click listener so the dialog contracts compile and stay consistent.

The bottom-sheet fragment's `showConfirm` takes a `DialogCallbacks.ConfirmListener` from an unclear `dialog` package. It passes that listener straight into `SweetDialogFactory.createConfirmDialog`, which builds a SweetAlert dialog. The sibling contracts also import `DialogCallbacks`, but some use `dialog` and `NovelMvpView` uses `dialogs`. So the type is not even consistently named. Those contracts include `NovelItemMoreMvpView`, `NovelMvpView`, `NovelBookmarkMvpView`, `ChapterListMvpView` and `AccountMvpView`.

I could define a proper wrapper interface, but the listener's only job is to reach the SweetAlert dialog. Using `SweetAlertDialog.OnSweetClickListener` directly removes an indirection and the broken import. The override here has to match its `NovelItemMoreMvpView` signature, so both change together, along with every other view, its implementation and its presenters. I should probably check that the factory's `listener` parameter already accepts that type. A compile of every view and presenter against the new signature is the main thing to verify.